The path check in ZipUtil's checkPathTraversal names its two canonical paths addr1 and addr2, so you have to trace back which one is the output directory and which is the extracted entry. Please give them descriptive names so the containment check reads clearly, with behavior and messages unchanged.

Right now checkPathTraversal resolves the canonical path of the output directory into addr1 and the canonical path of the entry file into addr2. It rejects the entry unless addr2 equals addr1 or starts with addr1 plus a trailing separator (the separator is added only if addr1 lacks one). That separator rule is what the method comment relies on to tell /x/app_t2/a apart from a sibling prefix. The logic is correct, but the names hide which side is the directory and which is the file. That makes the startsWith condition easy to misread or get backwards when someone edits it.

I am renaming them to outputCanonicalPath and fileCanonicalPath and leaving every comparison and the exception text exactly as they are. The message still appends the file's canonical path. This is a rename of local variables only, so nothing outside the method changes. Existing tests for the traversal check and the sibling-prefix case should keep passing unchanged.